The child-form tests have two near-identical ways of driving the camera from an uploader. One only taps through to the camera and leaves each test to deliver the result itself, with no pause afterwards before the database is queried. The other delivers the result by popping whatever activity was last started for a result, so it can hand back to the wrong request if an earlier one was never consumed. I want one shared way to do the whole round trip that settles before and after the result, so camera tests stay reliable and read the same way.

There are two camera helpers in this test class. `tapCamera` clicks the uploader, presses the negative button of the latest `AlertDialog` (the Camera choice) and waits for idle. The photo test then builds its own `MediaStore.ACTION_IMAGE_CAPTURE` intent and calls `shadowOf(c).receiveResult` with it, first with `RESULT_OK` and a 40×30 bitmap in the `data` extra, then with `RESULT_CANCELED` and null data. Further down, a second helper, `camera(Activity, View, int, Intent)`, does the same taps and waits, but answers with `getNextStartedActivityForResult().intent` and waits again afterwards.

Each approach has a weakness. In the photo test nothing waits after the result is delivered. The `imagetable` and `offlinedataofform` queries, and the check that the uploader's caption is back to "Uploader", run straight after `receiveResult`. If saving the image or updating the button is posted rather than done inline, those assertions race it. The later helper settles properly, but it depends on the queue of started activities. `getNextStartedActivityForResult` pops the next entry, and the photo test's calls never pop anything. So the queue can hold stale camera requests, and which intent comes back depends on what earlier steps left behind. Keeping both also means each new camera test has to choose between them.

I'll keep a single helper with the signature of `camera`, so its existing callers don't change, and place it where `tapCamera` is. The body taps, waits, delivers the result and waits again. For the result I'll pass a fresh `ACTION_IMAGE_CAPTURE` intent instead of the popped one. That makes the answer independent of queue state and states plainly which request is being answered. It relies on Robolectric matching the result to the app's pending request by intent equality that ignores extras. That is probably how `receiveResult` works, but it still needs a look, especially if the app adds an output URI or flags to its capture intent. The photo test then calls the helper twice and no longer builds its own intent, and `tapCamera` goes away.

Edge cases are the cancelled path with null data, which must still restore the caption, and a null result from the dialog lookup if the uploader's click doesn't open a dialog. That failure would surface as an NPE in the helper, much as it does now. The other callers of `camera` elsewhere in the class should be checked to confirm they only ever start the image-capture intent, since a caller expecting a different started intent would no longer be matched.

The tests themselves should keep pinning down the same behaviour. With `RESULT_OK`, the stored path sits under `getFilesDir()` and exists as a file. `fld5` is written as `66/66_5132_<name>` while `fld7` stays empty. After a cancel, the Photo uploader shows "Uploader" again. With the wait after the result now built in, those assertions should hold without depending on timing.